The interactive command loop has no way to select a value from a drop-down (spinner) control. Scripts and users driving the app get stuck on screens that need one. Add a command for this, called `pick`, that takes the drop-down's id and the text to select, and list it in the help line.

Today the loop handles show, tap, type, menu, choose, back, wait, push and quit by switching on the command word; `choose` passes the rest of the line as `arg` to a method on the driver `d`, while `back` calls `d.back()` with no argument. The HELP string mirrors that set. None of these selects an entry in a drop-down. `choose` works on text or an index, probably in a dialog or list, so it doesn't cover this. The plan assumes `d.pick(id, text)` exists on the driver. It still needs a look, and if it's missing it has to be added.

Parsing follows the `type <id> <text>` shape. I split `arg` on whitespace with a limit of 2, so the first token is the id and everything after it, spaces included, is the text. If no text is given, I pass an empty string rather than failing. Unlike the other navigation commands, I call `show()` directly, not after `waitNet()`, because a local selection probably triggers no network call. A test should check that `pick spinner_id Some Value` keeps the multi-word text and that a bare `pick spinner_id` doesn't throw.